Several explanatory comments in the active-session screen code refer to calls by short names such as composer.B(), composer.O(), composer.f, composer.e, RangesKt.r, boxScope.a, M2.n_2.b0 and P.b_2.b. None of these match the calls the code actually makes, so a reader cannot connect a comment to the line it explains. The comments should name the same functions the code calls, and what they explain should stay unchanged. This matters because these comments describe subtle skip-mask and remember logic that people rely on when editing the file. Similar comments in neighbouring files should be brought into line as well.

The code in this class calls readable Compose and Kotlin APIs: composer.getSkipping(), composer.skipToGroupEnd(), composer.changed(...), RangesKt.coerceAtMost, StringsKt.toIntOrNull and BackHandlerKt.BackHandler. Many of the comments around these calls were written with other, short names. The comment above the Card body talks about the masked value not being 16 or "composer.B()" being false, and says the other path only calls "composer.O()". The XP progress comment says the text passes elapsed through "RangesKt.r" with XpLevel.maxXp(). The remember block says the provider is rebuilt when "composer.e" reports a new elapsed. The logic each comment describes is correct. Only the names are wrong, and a reader has to guess which call each name means.

The cause is simple: the prose and the code use different vocabularies. Most of the names can be matched by position. In the Card lambda, "B()" sits where getSkipping() is called and "O()" where skipToGroupEnd() is called. "f" and "e" sit where changed(...) is called, "r" where coerceAtMost is applied, and "a" on boxScope where ExposedDropdownMenu is invoked. "n_2.b0" sits on StringsKt.toIntOrNull, and "P.b_2.b" on the BackHandler call that receives the ActionSwitch. I map each name from the call it sits next to, not from memory, because the same letter could mean different things in different files.

I could delete these comments, since the code now reads fine without a glossary. But they hold the parts that are not obvious: why changed 16 widens to 18 under the 0x5b mask, why 20 & 0x5b = 16 always runs the body, that only the text and not the progress provider sees the clamped elapsed, and that a null floor falls back to defaultFloor (0). That knowledge is worth keeping. Adding a separate legend that maps short names to real ones would keep two vocabularies alive. So I keep every sentence as it is and replace only the identifier. Where a comment said "4 or 2 from composer.f(padding)", it becomes composer.changed(padding), and the arithmetic and the wording about OR-ing before the 0x5b test stay as they are.

The edge cases are about accuracy, not behaviour. For the boxScope comment, the "mask handed to boxScope.a" has to be the mask passed to ExposedDropdownMenu, and I need to check that call site before naming it. The "kind 8" and "kind 4" cross-references stay as written. In the floor comment only the null-producing call is renamed. The defaultFloor and 0 fallback wording is unchanged. No executable statement changes, so the conditions, masks and group keys such as -375145573 remain exactly as they are.

The same mismatch exists in nearby files, and I fix them together so the project stays consistent. In ComposeHelpers, the startReplaceGroup/endReplaceGroup pairing note, the getInserting/useNode node sequence, entry.hasKills() and TextKt.Text need fixing. In SkillScreensKt, there are isBlank, trim, contains, the pet fields effectType and boostPercent, and getDefaultsInvalid(). In SessionSimulator2, there are toIntOrNull, firstOrNull and coerceIn. Other files probably carry the same pattern and still need a look.

Since only comments change, no runtime test applies. The build should still compile, and the compiled output should be identical. A lightweight check would be useful: scan comments for method-like tokens and confirm each one resolves to an identifier that actually appears in the surrounding code. That check would keep short names like these from creeping back in.